The main screen's click handler no longer fits the rest of the screen. The activity's binding now exposes its nested sheets under new names, and the screen's view model is now `MainViewModel`. The handler still reaches for the old sheet fields and the old view-model type, and it calls several list, LiveData and drawer helpers by names that are unclear. It should work against the current binding and view model and read plainly. The description typed in the trip-detail sheet should go to the first destination. Every other click behaviour of the screen should stay the same.

Today `MainClickHandler` switches on an id and handles five clicks. The first two navigate via `navigateTo` inside the binding's `content.constraintNavigation`. The third writes the trip-sheet description into a destination, disables the confirm card and saves a draft. The fourth validates the "for others" name and mobile fields. The fifth opens the end-side drawer. It is typed against `TripRequestViewModel` and uses sheet fields such as `deatilTripsheet`, `forOthersSheet` and `content`. `ActivityMainBinding` now exposes `productBinding`, `settingsBinding` and `loginBinding` instead, and the activity's `getViewModel()` returns `MainViewModel`. So the handler has to move to those names or it stops lining up with the activity.

The mapping follows the binding's own field names. The navigation target becomes `productBinding.brandSection`. The description field and confirm card come from `settingsBinding` (`etSearch`, `cardConfirm`). The name and mobile fields come from `loginBinding`, as `passwordInput` and `emailInput`. Those field names read oddly for a person's name and phone number, so I will check in the layout that they are really the inputs the "for others" sheet shows before relying on them. I keep every other step in each case in place. In case 0 `setNavState(6)` still runs before `navigateTo`. In case 1 `tripSubmitRequest.setForOthers(null)` and `setBottomSheetState(3)` still run first. In case 2 the card is still disabled before `saveToDraft(true)`.

Several calls use names that are unclear: `k.w.f.l` on the destination list, `state.l` on the view state, and `drawer.d`, `drawer.p` and `DrawerLayout.i` for the drawer. I replace them with named APIs. For the destination I use `CollectionsKt.firstOrNull`, since the description should land on the first destination, and I update the comment to say so. This keeps the empty-list skip, because `firstOrNull` returns null and the null check stays. For the error state I use `postValue`, which says what the call does.

For the drawer I have two options. I could keep a manual lookup-then-throw, or call `openDrawer(8388613, true)` directly. I choose the direct call, which is shorter and gives the same animated open at Gravity.END. The comment still claims the call throws when no drawer sits at that edge. It probably does, because the library's gravity-based `openDrawer` looks the drawer up itself, but I want to confirm that before leaving the comment as is. It would also be easy to lose the `true` flag, so I keep it.

Edge cases are unchanged. A blank description still skips the write. An empty destination list still skips it. Case 3 still reads both fields, requires both to be non-blank, and re-reads them before building `ForOthers`. If either is blank it posts the same Persian error and leaves the sheet state alone. In the rare path where the text changes between the two reads, it also posts the error and then still sets sheet state 3. The `default` branch still throws. Other handlers, such as `MainActivityClickHandler`, already use `MainViewModel` but probably need their own binding updates, so those still need a look.

A test should cover the following:
- Case 2 with a non-blank description sets it on the first of several destinations and leaves the others untouched.
- A blank description or an empty list changes nothing.
- In case 2 the confirm card is disabled before `saveToDraft(true)` is called.
- Case 3 with a blank name or mobile posts a `ViewState.Error` and does not change the sheet state.
- Case 3 with both filled sets `ForOthers` with those values and moves to sheet state 3.
- Case 4 opens the END drawer with animation.
- Case 0 sets nav state 6 before navigating.